Every Robolectric test that talks to a fake local HTTP server repeats the same setup. It binds the server to a loopback address on an ephemeral port, builds the base URL from the host and port, sets it in RetrofitUtil, and clears ServiceFactory's cache. The copies can drift apart, and a test that forgets one step can quietly hit a stale client. I want this setup written once and used by all of these tests.

Right now, setUp in this fragment test creates the HttpServer on InetSocketAddress(InetAddress.getLoopbackAddress(), 0). After start() it calls RetrofitUtil.setBaseUrl with "http://" + hostString + ":" + port, then calls ServiceFactory.getInstance().clear() so that cached service instances pick up the new URL. The same block appears in the search server helper, the message, sub-category, community message, mall index and user-message API tests. That makes the ordering fragile: the URL can only be read after binding, and the cache has to be cleared after the URL is set. I'm moving this into a small shared testing helper, LocalApi, with two members. `address` is the loopback-plus-port-zero bind address, and `point()` sets the base URL and clears the factory.

Because `point()` takes no argument, it probably needs to know the server's actual port some other way. I need to check how it learns it, and make sure it is only called after server.start(). Each test then swaps its imports over to com.cytevan.testing.LocalApi. The test module also needs access to that helper. Behaviour should stay the same, so the existing request-capture assertions, such as the recorded `requests` in this test, are enough to pin it down.